Fragments choose their action bar look by passing bare integers such as 7, 8, 2, 5 and 11 to the action bar's setState. Nobody reading CategoryFragment or the others can tell which layout a number means. The calls should name the state they ask for, without changing which state each screen shows.

Right now CategoryFragment's setActionBarState calls mActionBarView.setState(7, mCategoryBranch.getName()). Settings, search results and the TV guide's non-back branch pass the same 7. Series and the TV guide's back branch pass 8, the login, register and forgot-password screens pass 2, the home page passes 5, and the web login and choose-for-login screens pass 11. The numbers carry no meaning at the call site. That makes it easy to pick the wrong one and hard to grep for every screen that uses a given layout.

I'll use named constants grouped under ACTION_BAR_STATE in the tablet Consts class. 7 becomes DARK_MENU_PROFILE, 8 becomes BACK_PROFILE, 2 becomes EMPTY_WITH_TITLE, 5 becomes DARK_MENU_BRAND_PROFILE and 11 becomes CLOSE. Each file gets the Consts import. Each constant has to equal the integer it replaces, because setState probably still switches on ints. A quick check should confirm that every screen keeps the same action bar, so a back button stays a back button and a close stays a close. I also still need to search for any remaining literal setState calls.